Read-only product cards without a discount show the market price in the distributor price field, so dealers see the wrong figure. Those cards should show the dealer price, and the class comment should describe that behaviour so the documentation matches what users see.

In the binding branch for products without a discount, the adapter hides mktPriceTv and marginTv. It then writes rsText plus getMarket_price() into distributorPriceTv. So the one price left visible, sitting in the distributor price slot, is the market price, and these cards are meant to show the dealer's price. The fix is to read getDealer_price() in that branch. I will also change the class comment from "plain market price" to "plain dealer price". Market price is already hidden here, so I do not need to rearrange views or repurpose mktPriceTv. Swapping the value fed into the field that is already visible is the narrowest change.

The else branch, which shows the margin and market-price views, stays as it is. Both branches still set visibility explicitly because view holders are recycled. I still need to check how getDealer_price() behaves when it is null or empty, since string concatenation would print "null". A test should bind a product with no discount and assert that distributorPriceTv reads rsText followed by the dealer price, and that the market price and margin views are gone.